Several Compose UI files import the shared theme locals under aliases instead of their real names. This file imports `LocalColorTheme` and `LocalTextTypography` as `LocalAlzaColors` and `LocalAlzaTypography`. Other files use different aliases for the same objects, such as `LocalColors` and `LocalTypography`, and some alias unrelated types too. A reader cannot search for one theme accessor across the codebase and find every use, and new code picks up whichever alias the file beside it uses. The goal is for these files to refer to theme colors and typography by their declared names, with rendering unchanged.

Right now this file imports `app.theme.style.LocalColorTheme as LocalAlzaColors` and `app.theme.style.LocalTextTypography as LocalAlzaTypography`. These composables in it read colors and text styles through those aliases: `box2BoxCard`, `box2BoxDialog`, `titleText`, `box2BoxInfoItem`, `infoBanner`, the price rows, `phoneSummary`, `successMessage` and `actionItem`. Examples are `LocalAlzaColors.current.gray0`, `.text.primary`, `.orange500` and `LocalAlzaTypography.current.headline4Medium`. The aliases rename nothing at runtime. They are only import-time names, so the behavior is already correct. The trouble is readability and searchability.

The aliases are the source of the drift. The same `LocalColorTheme` is called `LocalAlzaColors` here and `LocalColors` in the buyback file. Searching for `LocalColorTheme.current` misses every aliased use. The "Alza" prefix also suggests a separate, brand-specific theme object when it is the common one. Other files show the same pattern on other types, such as `SingleFormattedTextResource as RichText` and `LocalizedText as TextValue`. One of them even imports `app.cache.MappedFlow as MappedStateFlow` twice and has `spacing.VerticalSpacer` and `app.alza.button.ButtonStyle` imported more than once, so the import blocks need a general tidy.

I'm dropping the `as` clauses and using the real names at every call site. The other option would be a local `val colors = LocalColorTheme.current` per composable. That changes more of each function's shape and is not what the rest of the codebase does, since `TitleHeader` uses locals but most call sites read `.current` inline. A plain rename keeps each expression's structure identical, so reviewing it is mechanical. I'm also not touching `widgets.AlzaCard` or `AlzaBoxTexts`. Those are the real declared names, not aliases, so renaming them is outside this change.

For edge cases, I need to confirm that no file imports both the real name and a different symbol that the alias was hiding. If one did, the alias would have been resolving a clash, and removing it would break compilation or pick the wrong declaration. In the buyback file, `RichText` was an alias for `SingleFormattedTextResource` while `richtext.RichTextView` is also imported. After the change the parameter types read `SingleFormattedTextResource` explicitly in `InfoDialog` and `InfoDialogLoader`, including inside the `mutableStateOf<Pair<String, SingleFormattedTextResource>?>`. In the order file, names such as `kc_2`, `a0_2` and `f2_2`, and `Composer as l`, are unclear. The replacements there, `ColumnCalls` and `RowCalls` from `app.ui3`, need a check that they actually exist with those names and that their call sites are updated. In this file the `infoBanner` also calls a `RichText(...)` composable, and I should make sure it still resolves to the intended declaration and not to a type that used to be aliased.

Other files have to change in step: the alternative-price file, the buyback file, the order file and any further files with the same aliases. `showAlternativePriceTitle`'s `when` over `AlternativePrice` variants still picks `blue500`, `brandPrimary` and `red500` and just reads them through `LocalColorTheme`. I'll also look for any leftover `LocalAlzaColors` or `LocalColors` identifiers after the edit, because a missed one fails to compile once its import is gone.

There is no behavior to assert, since the composition locals are the same objects. The check is that the module compiles and existing screenshot or UI tests stay identical. That would show the card tint `gray0`, the bold red total price, the green success message and the orange info banner render unchanged. A lint rule that rejects `as` imports of theme locals would stop the pattern from coming back.